The subscription purchase test and the booking and event purchase tests confirm payment by clicking whichever Button happens to be last on screen. This breaks or clicks the wrong thing whenever the layout gains or reorders buttons. The tests should press the intended action, identified by its visible label, so that they stay reliable through layout changes.

In SubscriptionTest, once SubscriptionPreparePurchaseFragment is resumed and every SwitchCompat is checked, the test calls screen.all(Button::class.java).last().performClick(). That relies on the pay button being the final Button in the view hierarchy. Any added button, reordering, or a control that is not a Button subclass silently changes what gets clicked. The failure then only shows up later, as a timeout waiting for the order to reach "PENDING". BookingTest and EventsTest use the same pattern for both the configuration step and the pay step.

I am switching to the existing clickText helper with the localized label app.getString(R.string.confirm_and_pay), and R.string.continue_flow for the configuration step. That means importing com.bravabex.live.R and dropping the now-unused android.widget.Button import. Resolving the string from resources instead of hardcoding text keeps the tests working across locales and copy edits. I still need to check that each label is unique on its screen, or that clickText picks the right one if it is not. The assertions that follow stay the same: the order goes PENDING, markPaid succeeds, and the success fragment resumes.